The post editor's navigation graph is built on unclear placeholder types rather than the standard NavGraphBuilder and NavHostController. The info and nutrition routes also require a MutableState for the response, even though they only read it. Move the graph onto the real navigation types and let these routes accept any read-only State.

Today PostEditorIngredientsRoute stores responseState as a MutableState and its constructor only accepts one. As far as the lines show, the route only reads it to decide whether the response is a success before drawing. PostEditorInfoRoute has the same shape. PostEditorNavGraph passes saveResult into both routes. Once I rewrite the graph against the real NavGraphBuilder, NavHostController and composable, saveResult will probably be typed as a read-only State, which is why the routes need to relax to State. I am leaving selectedState and saveEnabledState as MutableState because those may actually be written.

Widening to State is the minimal fix, and it stays source-compatible for callers that still pass a MutableState, since MutableState extends State. Other places that construct these routes still need a look. The graph also has to wrap each composable lambda instance with asComposable, and the scaffold now calls graph.invoke(this) as the builder. A test should confirm that each destination still renders only on a successful response when it is given a plain State.